The checkout screen's view-binding code is full of explicit casts on every findViewById call: (LinearLayout), (TextView), (EditText), (Button), (ImageView). With the generic findViewById in current Android SDK and support libraries, these casts are redundant. The IDE and lint flag each one as a warning, which buries real issues in noise. They also make every lookup longer to read. The wanted outcome is that the checkout fragment binds its views without redundant casts and with identical runtime behaviour. The same view IDs are looked up and assigned to the same fields and locals, and all click handling and text setting stays as it is.

Right now, setup in the checkout fragment and the helpers addItem, setPaymentMethod and unselectAllPayments look up views with findViewById and cast the result by hand each time. This covers the order panels, the coupon field, the delivery charge price, the total and discount text fields, the apply-coupon button and the payment method panel. Inside each inflated row it also covers the title, price, quantity, toppings, instructions and check-mark views. Some lookups already go uncast, namely otherOrdersTitle, deliveryChargePanel, payNow and the discount square and panel views, because they are stored as plain View. So the file already mixes both styles.

These casts exist because findViewById used to return View. Now it is declared generic, as <T extends View> T, so the compiler infers the type from the assignment target, and the cast adds nothing. Lint reports each one as a redundant cast, and there are a lot of them in this file. Removing them makes the warnings worth reading again.

What I'll do is delete the cast expression at each call site and leave the declared type of the field or local as it is. That type is now what drives inference. One alternative would be to change fields to View or bring in view binding. View binding would touch the layouts and the fragment lifecycle, and that is far more than this cleanup calls for. Keeping the declared types also means the later calls keep working: setText, setImageResource, getChildCount and getChildAt still resolve on TextView, ImageView and LinearLayout.

I need to watch a few edge cases. Inference only works where there is an assignment target. All the sites here assign to a typed field or local, including the final locals checkItem and checkMark that the anonymous click listeners capture, so each of them infers correctly. A chained call like findViewById(...).setText(...) would not compile without a cast, but I'm not writing any of those. Runtime behaviour stays the same in both directions. If a layout ever held the wrong widget type, the old code threw ClassCastException at the cast, and the new code throws it at the implicit checkcast the compiler inserts at the assignment. Null results from missing IDs pass through as before. In unselectAllPayments, the lookup goes through each child View returned by getChildAt, and generic inference works there in exactly the same way.

Nothing else needs to change, as long as the project compiles against an SDK where findViewById is generic. The surrounding code does not show that, because the uncast assignments to View elsewhere in the file would compile with either signature. It's still worth checking the compileSdk and support library versions, and checking whether the activity or base fragment wraps findViewById in an overload with a non-generic signature. Any casts to classes that are now unused would leave stale imports, but every type involved is still used in declarations, so the imports stay.

Since nothing changes in behaviour, the useful check is a build with lint. It should compile cleanly and show no redundant-cast warnings left in this fragment. A manual or instrumented pass over checkout should confirm that the order rows render with price, discount and quantity. It should also confirm that selecting a row swaps the dot image, that picking a payment method clears the other check marks, and that the coupon and pay-now buttons still respond.